The imaging-ready (CaltaNo) screen cannot be assembled, because the root scope does not hand out several things the screen needs. These include the background executor, root component, permission checker, device repository and device state, clock and locale providers, consent store, dialog analytics, system service and root services. The screen also needs the screen stack, activity and dialog host, plus the app scope and root view. Each of these should come from the root scope as one shared instance per root scope, even when requested from several threads, so that the screen's interactor and workflow scheduler can be wired up.

Right now `RootBuilderRootScopeImpl` keeps only its `parentComponent` and a set of internal `provide...` methods and cached fields such as `backStack` and `imageLoaderHolder`. The imaging-ready scope needs a fixed list of objects that nothing in this scope exposes. That scope's interactor takes a `BackgroundExecutor`, `RootComponent`, `PermissionChecker` and `DeviceRepository`. The workflow scheduler takes `DeviceState`, `ClockProvider` and `LocaleProvider`. The main-app and logged-in scopes are being given matching accessors, so the root scope has to do the same or the child scope cannot be built.

I will give the root scope one public accessor per object, using names the child scope can call directly. Most of these objects have no provider here yet. For those, I add a `volatile Object` field that starts at `UninitializedSentinel.INSTANCE` and a `synchronized` method that builds the object on first request and returns the cached one after that. I am using method-level `synchronized` on purpose, rather than a separate lock object or a double-checked variant like the code near `imageLoaderHolder` appears to use. The child scope will build three more fields on this scope, `rootScreenHost`, `dialogController` and `activityTracker`, under this same monitor. Locking on `this` everywhere means there is one lock to reason about, so nothing is built twice. These are one-time constructions, so the cost of always taking the lock should not matter.

Three of the needed objects already exist here: the screen stack, the activity and the dialog host. For these, `screenStack()`, `activity()` and `dialogHost()` simply delegate to `provideScreenStack()`, `provideActivity()` and `provideDialogHost()`. Building fresh copies would give the screen a different stack or activity holder from the rest of the root scope, and that would be a real bug. The main-app scope follows the same rule when its `featureFlags()` returns the object `getUserSession()` already caches.

The child scope also reads the app scope and root view together. I will build an `appcore.RootDependencies` from `parentComponent.appScope` and `parentComponent.rootView` once, in the constructor, and keep it in a final `dependencies` field. The main-app scope exposes its parent as `dependencies` as well, so the child can read the same name on each parent. I still need to confirm that `RootViewModule` actually has `appScope` and `rootView` fields, and that they are set before this scope is constructed. If either were null at that point, the stored pair would hold that null for the life of the scope. When I place the field, I also need to keep the constructor's `@param parentComponent` doc comment attached to the constructor.

There are a few edge cases. Two threads can both reach a first call at the same moment; the monitor means only one `new` happens, and the volatile field publishes the result. Every accessor casts the stored object, so each field must only ever hold its own type. If a child-scope field were written with the wrong object under a shared name, it would fail at the cast, so field names need to stay distinct. I also need to check that no existing field in this class already uses one of the new names.

Tests should check the following. Calling each accessor twice returns the same instance. Many threads calling the same accessor for the first time end up with one instance. `screenStack()`, `activity()` and `dialogHost()` return exactly what the existing `provide...` methods return. `dependencies` carries the parent's app scope and root view. Finally, an `ImagingReadyInteractor` can be built end to end from these three parent scopes.